When no licence is present the Save command is disabled, but closing a modified file window still asks "Save the changes?", and answering Yes writes the file. Closing should honour the same rule as Save and never write the file when saving is disabled.

Today the close check in EditContext skips unmodified, read-only, synthesizer and library documents. For everything else it shows a Yes/No/Cancel "Save the changes to …?" prompt. Yes calls saveDocument(false), No lets the window close, and Cancel keeps it open. It never asks whether saving is allowed, so it ignores the state that disables Save.

I would rather ask owner.canSave() than repeat any licence logic here, so that Save and close follow one rule. canSave looks at the selected window, so I select this one first and ignore a veto. When saving is not allowed, a Yes/No question, "Saving is disabled. Close … without saving the changes?", is clearer than a Save button that does nothing. Yes closes without writing, and No keeps the window open. The test opens a modified W7V file while unlicensed and answers Yes. It should then find the window closed and the file's bytes unchanged, with the close done on the EDT.